Some screens, including the Buds Unite permissions screen, extend a name in the middle of the base-activity chain. Code that expects a later name in that chain, such as base.BaseActivity, may then reject them. Every screen should be accepted under each of the base-activity names.

AboutGalaxyBudsUnitePermissionsActivity currently extends base.ActivityRef. The base activity's doc describes one chain: compat.BaseActivity, base.ActivityRef, base.BaseActivity2, base.BaseActivity. It claims that a screen of any of these is accepted wherever another is expected. That only holds toward the root. A subclass of ActivityRef is probably not an instance of BaseActivity2 or base.BaseActivity, so a cast or type check that asks for those names fails for this screen. I could widen every place that expects a later name so it asks for the root instead, but that means finding all of those places. It is simpler to make each screen extend the last link, base.BaseActivity, so it is accepted under every earlier name as well.

The same fix applies to every screen that extends ActivityRef or compat.BaseActivity, including the setup wizard's empty subclass. I also correct the doc to say that screens extend the last name. Behaviour is probably unchanged, since the chain's classes add nothing of their own, but that needs checking. A test should pin down that each screen is an instance of all four names.